The home screen's ad code is hard to maintain. The banner, the native ad and their request settings go through wrapper types and helpers whose names say nothing, such as g_2, e_2, f_2, d_2 and ut. Failures inside them are swallowed quietly. Nobody can tell from reading it what ad size or native options are requested. I want the home screen to use the standard Google Mobile Ads API directly and keep its behaviour. That means the same banner, native ad and permission request, and the same rule that each tile and the back button act only after the interstitial callback.

Today `MainActivity` builds its banner from a `g_2` view and a request built by `p8.e_2.a(...)` and wrapped in `new e_2(builder)`. It gets its size from `f_2.a(this, adWidth)` and loads with `adView.a(adRequest)`. The display metrics come from `com.anchorfree.ucr.bind.b_2.b(getWindowManager().getDefaultDisplay())`. The native ad goes through a `d_2.a_2` builder. It uses `NativeAdListener` and an options object `new ut(4, false, -1, false, 1, null, false, 0)` that is pushed through `builder.b.b1(...)` inside a try. The catch of `RemoteException` only assigns a logger and does nothing else. What these names and positional values mean is unclear, and that is the real problem: the code can't be reviewed or changed with confidence.

I am moving the file onto the public SDK types. For the banner that means `AdView` with `setAdUnitId(bannerId1)`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd`. The width maths stays as it is: pixel width divided by density, truncated. The listener is still attached after the load call, as it is now. For metrics I use `getResources().getDisplayMetrics()`. I could keep a helper around the default display, but that would keep the opaque dependency. The resources' metrics may differ slightly from the raw display's on some devices. This only feeds the adaptive width, so I accept that, but it is worth a glance on a device with system bars.

For the native ad I use `AdLoader.Builder` with `forNativeAd(new NativeAdLoadedListener(this))`. The listener becomes a small failure-logging class, `EmptyLoadFailureLoggerD`. I set default `NativeAdOptions`, build, and call `loadAd` with a fresh request. The `RemoteException` try/catch goes away because the public builder does not throw it. I am not certain that the defaults match what those eight positional `ut` values chose. That needs a check against how the native ad looks and which media it picks, and explicit options if they differ. The guard stays as it is: `isAdmobActive()`, a non-null `nativeId1` and a non-empty `nativeId1`, in that order, so a missing ID never throws. Otherwise `adContainer` is hidden.

Navigation keeps its shape. Each tile still calls `showInterstitial` and starts the next screen only inside the callback. Back still calls `showAdOnFrequency` and reaches `MainActivity.super.onBackPressed()` only from the callback. The callback method on `AdActionCallback` is renamed to `onAdFinished`, so the interface and every other implementer need to follow. The splash and get-start screens probably need the same treatment. The three screens are now started by class name string instead of by class literal, which drops the `Browser_Mainactivity` import. The cost is that a mistyped name fails only at runtime with an activity-not-found error. I will make sure each string matches the manifest entry exactly.

Other things must change in step. The unused imports go: `RemoteException`, the `b6` and `w4` types and `NativeAdListener`. The field `adView` changes type to `AdView`, so anything that reads it, such as `BannerAdListener`, needs a look. The build also needs the Google Mobile Ads dependency on the classpath rather than whatever supplied the old wrappers.

A test should pin down several things. The banner container is visible and an adaptive banner is requested only when `isRewardReady()` is true. The native load happens only when AdMob is active and `nativeId1` is non-empty, and a null ID hides the container without an exception. Each tile starts exactly its named activity, and only after the interstitial callback fires. A back press does nothing until `onAdFinished` runs and then finishes the activity. The permission request through Dexter should still run on create.